The flick screen keeps its remaining-time counter in a project-specific holder type, while the value that `e.h(0L)` remembers is a Compose long state. I want the screen to use Compose's own mutable long state type directly, so the code matches what is actually stored and drops the custom type.

In FlickScreensKt, the composable remembers a value created by `e.h(0L)` when the remembered slot is empty, stores it with `updateRememberedValue`, and then casts it to `RemainedTimeHolder` from the `unnamed` package. Whatever `e.h` returns is probably a Compose long state, so the cast goes through a separate type that only mirrors `MutableLongState`. I'll swap the import and the cast to `androidx.compose.runtime.MutableLongState`. The other option would be to keep the custom holder and adapt it, but that only spreads it further.

This fits a wider cleanup that moves wrappers onto real Compose types. The location search screen, for example, now types its remembered card lambda as `ComposableLambda`. I still need to check that `e.h` really returns a `MutableLongState`, and that the later reads and writes of `timeHolder` call methods that interface provides. Otherwise the cast fails at runtime, or the code does not compile. A test should confirm that the countdown value still starts at zero and updates across recompositions.